Template start periods can't be worked out today. There is no way to read a template's recorded start period, and no way to tell which month period a version's effective date falls in. Other callers need these answers. One case is a template that becomes effective in some month and may expire later. Those callers should be able to get the candidate month periods in order and pick the correct start.

Right now TemplateStartPeriodUtil only has a check that returns a boolean. It cannot read a template's start period from bcm_temp_startperiod, and it has no helper that lines periods up against version dates. I'll add a lookup that queries bcm_temp_startperiod by template and returns startperiod. It returns 0 when there is no row, so callers can treat "none" without checking for null. I'll also add a helper that turns a Date into a LocalDateTime in the system zone, because the version dates arrive as Date.

For the period list, I'll query bcm_periodmembertree for the model with numbers like "M_M%", ordered by dseq. It returns id, number, name, dseq, expmonth and expday, wrapped in a mutable list so callers can filter it. The match uses expmonth, the month the period ends in. It does not use effmonth, because the other changes also resolve calendar months from expmonth, as PeriodUtils.getRealYear does. The match checks the month only and not the year, so fiscal-year shifts are left to the caller. The expiring date may be null, which means the version is open-ended. When it is present, I compare both dates by the first of their month, so a version that expires later in the same month still qualifies. Tests should cover these cases: no row gives 0, an expmonth mismatch is rejected, a null expiry is accepted, expiry in the same month is accepted, and expiry in an earlier month is rejected.